When a roaming variant has no known maximum number of days, the date picker in the shop roaming dialog gets a maximum date earlier than today, so no date can be chosen. Variants without a day limit should allow any future date.

Right now, when the picker opens, the minimum date is set to now. Then a Singapore calendar from createSingaporeCalendar is moved forward by selectedVariant.getMaxDays(), or by the fallback i when that value is null. The result always becomes the picker's maximum. The comment says this fallback puts the maximum one day back. That maximum falls before the minimum, so the range is empty or broken for any variant without a known maxDays. The intent is probably "no upper limit", not "nothing selectable".

I'll leave the calendar arithmetic as it is and only call setMaxDate when maxDays is non-null. That keeps the existing behaviour for bounded variants, where maxDays 30 still caps the range at 30 days after today. I could pick a large artificial fallback instead, but skipping the call leaves the picker's default maximum in place, which matches "unknown" more honestly. The adjusted calendar is still computed in the null case, but it is simply unused. updateDate on selectedDate stays as it is. A test should check that a variant with null maxDays lets the user pick dates beyond today with no imposed maximum, and that a variant with maxDays set still gets a maximum of today plus that many days.